The corporate start page's latest transactions swidget has an "edit" action, but the app cannot fetch the accounts a user may pick as the favourite, and it cannot tell the bank which one was picked. So the favourite-account dialog has nothing to show and nothing to save. The start page service should support listing the candidate accounts and saving the chosen favourite, so that corporate users can pick which account's transactions appear.

Today the start page service interface has calls for the profile's accounts, the corporate latest transactions and the operational messages. It has nothing for the favourite account. The dialog fragment is meant to take the candidate accounts as a parcelled list, and a view model needs to tell the bank about the choice. Neither has an endpoint to talk to. I'll add a GET under "startpage/favourite-accounts" that returns a response wrapping a list of the general Account model. The list reuses Account rather than the start page's BasicAccountItem, because Account is Parcelable and carries the selectable and favourite flags the dialog needs. I'll also add a POST to "startpage/favourite-account" with a small body holding only the accountId, returning RepoResult of Unit since the answer carries nothing we use.

Both calls return RepoResult, like the existing ones, so callers handle failure themselves. The activity that opens the dialog should treat a non-success as an empty list so the dialog shows its no-accounts error. The view model needs a look: it currently drops the POST result, so a failed save is indistinguishable from success. Tests should pin the paths, the request body's field name, and parsing the accounts wrapper, including a favourite flag that is absent.